CastManager's imports point at classes that are not the real libraries: a local fragment package with a SyncContinuation type, and a bare functions.Function1. showCastDialog should take a real AndroidX FragmentActivity, so screens can open the cast dialog directly and the class builds against the actual AndroidX and Kotlin dependencies.

Today CastManager imports FragmentManager and SyncContinuation from a package named plainly "fragment", and Function1 from "functions". showCastDialog(SyncContinuation activity) checks the argument with Intrinsics.checkNotNullParameter and then, if the constructor got no CastContext, retries with the activity, logging and swallowing any failure. It is unclear what SyncContinuation really is, but a caller passes its activity here, so the parameter type should be androidx.fragment.app.FragmentActivity. FragmentManager and Function1 should come from androidx.fragment.app and kotlin.jvm.functions, the same Function1 that other code, such as the new session-ended handler, already implements. I am fixing the types and the imports, not adding a wrapper or an adapter around the old types, because that would keep the wrong names in use.

The body of showCastDialog stays as it is. Every caller of showCastDialog probably needs a look to make sure it passes a FragmentActivity. Any use of the old fragment or functions packages elsewhere needs the same treatment. A test should check that showCastDialog accepts a FragmentActivity and that it still swallows and logs failures when no CastContext is available.